The file list fragment gets its shared file view model and observes its path through unclear, cryptic calls instead of the standard AndroidX lifecycle API. Other fragments already use the readable API. The code should use it too, so it is consistent, readable, and less brittle.

In the setup code, FileListFragment builds `x0.n_2` with `requireActivity()`, calls `a(FileViewModel.class)` to get `eventBus`, and later calls `g(requireActivity(), observer)` on `getLiveData()`. These names are unclear. From how they are used, they probably stand for ViewModelProvider's constructor, `get`, and LiveData's `observe`. The neighbouring storage-list fragment has the same cryptic pattern. The gallery fragment already uses `new ViewModelProvider(requireActivity()).get(...)`. So I will switch to `androidx.lifecycle.ViewModelProvider(...).get` and `LiveData.observe`. I will keep the activity as owner in both places, as the comment about the activity-scoped view model requires.

I will fix the storage-list fragment the same way. In the gallery fragment, `getData()` becomes `getLiveData()` to match the accessor name. I still need to check that PhotoListViewModel exposes `getLiveData()`. The behaviour should not change. A test should confirm that both fragments share the same activity-scoped FileViewModel instance, and that path updates still reach the observer.